The resource lookup helpers have names like getLayout, getId, getString and getDrawable. Each one actually returns an integer resource ID, not the layout, view, string or drawable itself. That misleads anyone reading the call sites, for example getContext().getString(ResourceUtil.getString(...)). The helpers should be renamed across the SDK so each name says it returns an ID, while lookup behaviour stays exactly the same.

In ConfirmDialog's constructor the layout is inflated from ResourceUtil.getLayout(activity, "bdp_dialog_confirm"). The title, message and the two buttons are then found through ResourceUtil.getId with their view names. Each result is an int passed to inflate or findViewById. The names read as if they hand back objects, and the sibling getString is worse, because it collides visually with Context.getString. The helpers should therefore become getLayoutId, getViewId, getStringId and getDrawableId. Using getViewId rather than a bare getId also makes clear which resource type the name is resolved against.

This is a pure rename. I am not adding overloads or keeping deprecated aliases, so every caller has to move at once: the dialogs, the controllers and LoginPanel, and probably further files that I still need to check. Any leftover call to an old name will fail to compile. I should grep for getLayout(, getId(, getString( and getDrawable( on ResourceUtil to be sure none remain. A test only needs to confirm that the dialog still inflates and that each view lookup returns non-null.